The app's main screen does not use the real Material 3 scaffold and navigation bar. It builds generic placeholder nodes named "Scaffold" and "NavigationBar" and gives the routes a fixed 80 dp bottom padding, assuming the bottom bar's height. If the bar's real height differs, route content can sit under the bar or leave a gap. The screen should lay out the bottom navigation bar through a proper Material 3 Scaffold, and the routes should receive whatever padding the bar actually takes. The login screen's top bar has the same problem and needs the same treatment.

Today the main composable opens a group, remembers the nav controller, and then builds everything by hand. It remembers an `InnerPadding(0, 0, 0, 80)` and opens a node labelled "Scaffold" with the fill modifier. Inside that node it builds the routes NavHost, registers the app-open ad's lifecycle observer through `disposableEffect` keyed on the context, and then calls `bottomBar`. `bottomBar` does the same thing on a smaller scale: it opens a "NavigationBar" node and invokes the `StatusCardContent` row content directly against `RowContentScopeImpl.INSTANCE`. Neither node is a real Material 3 component. The 80 is a guess at the bar's height, so the bottom padding never follows the real bar.

I'll call `ScaffoldKt.Scaffold` with the fill modifier, no top bar, a bottom-bar slot that calls `bottomBar`, and a content slot that receives the scaffold's padding. The padding type is probably the same `InnerPadding` the routes already take, so a cast should be enough, but I need to confirm it. I'll move the NavHost building and the ad observer into their own private `routes` method. That keeps the content lambda short and lets `routes` use the composer the slot hands it, not the outer one. In `bottomBar`, `NavigationBarKt.NavigationBar` takes the `StatusCardContent` instance as its content, so I no longer need to supply a row scope myself. I considered keeping the hand-built nodes and only measuring the bar, but using the library slots is simpler and gives the padding directly.

Group balance needs care. The outer `T(1915137432)` and `q(false)` stay in the main function around the Scaffold call. `routes` opens no group of its own; it uses the remembered-lambda and slot checks (`impl.g` on the three view models and the nav controller, and the `L.n_2.a` empty check), plus the context lookup and the disposable effect. The disposable effect is still keyed on the context, so it should register once per context even though it now runs inside the content slot. `bottomBar` keeps its own `q(false)`.

The login screen needs the same treatment: a `Scaffold` with a `TopAppBar` slot carrying the title, in place of the remembered 64 dp top padding. Other screens that use the hand-built "Column"/"Row" nodes move to the shared layout helpers at the same time.

Tests should pin down three things. First, the routes' bottom padding equals the measured height of the navigation bar, not a constant. Second, the bar appears exactly once and selecting an item still navigates. Third, the ad observer registers once and is disposed when the screen leaves.